The in-progress order list shows the wrong grab-type label. A directed order (one with a carrier id or carrier list) in grab mode or QR-code mode shows "抢单模式" or "二维码模式" instead of "定向单". A plain grab or QR order gets no label at all, so a recycled row can keep an old one. The waiting-loading, waiting-sign-for and waiting-pay counters also pass null straight through, while the received counter shows 0. The adapter should label directed orders correctly, show 0 for any missing count, and build on the project's standard list adapter and load-more support.

Right now the adapter extends `f_2` and implements `e_2`. It registers the QR image for clicks through `Y` and binds rows in `p0`. These names are unclear. The row code reads most fields of `OrderBean` through explicit getters and formats prefectures with the `toDisplayText` extension. Other list screens in the module use `BaseQuickAdapter` with `LoadMoreModule`, `addChildClickViewIds` and `convert`. The history adapter is moving onto that same base, and `ResourceUtils` from `app.util` replaces the old extension there too. I'll move this adapter the same way so both stay alike. Callers can then depend on the regular `loadMoreModule` and child-click API.

The real defect is the grab-type label. The code sets "定向单" first when `carrierId` or `carrierList` is non-empty. The mode-1 and mode-2 branches then test that same non-empty condition, so they overwrite "定向单" exactly for directed orders. For non-directed orders the label is never written, and recycling leaves whatever the previous row had. A comment even records that the overwrite was intended. That is backwards from what the label means. I'll negate the inner condition to "both `carrierId` and `carrierList` empty". Directed orders then keep "定向单", and the mode labels apply only to ordinary orders. I considered restructuring this into one `when` that picks a single string. Keeping the existing shape with the corrected condition changes less and leaves the QR visibility handling as it is: gone for mode 1, visible for mode 2.

For the counters, only `receivingNum` falls back with `?: 0`. `truckNum`, `signforNum` and `paymentNum` go to `setNum` exactly as returned, so a null from the server can reach `OrderNumberCell` for three of the four cells. I'll give all four the same `?: 0` fallback and drop the comment that describes the old asymmetry. Whether `setNum` accepts a nullable argument at all probably depends on how those fields are typed in `OrderBean`, and that still needs a look. The fallback is correct either way.

Switching from getter calls to Kotlin property syntax (`orderTypeValue`, `carrierId`, `orderMode`, `dispatchMode`, `monetaryAmount`, `isSignUpCustomer` and the rest) only works if `OrderBean` exposes them as properties. For a Java bean, getter-based synthetic properties cover it, including `isSignUpCustomer`. I still need to check how the bean is declared. The prefecture text moves to `ResourceUtils.safeText`. I'm assuming it turns null into empty text the way `toDisplayText` did, and I should verify that before relying on it. The address strings keep their "装：" and "卸：" prefixes and the single space before the prefecture. The freight texts keep their "吨" versus "车" choice on `dispatchMode == 1`.

Beyond this file, the history adapter gets the same base class, imports and property access. Anything that calls these adapters has to use the standard `BaseQuickAdapter` API, and the detail screen now routes through `ARouter` and posts `OneMoreOrderEvent`. I'll also check for remaining references to `f_2`, `e_2` or `p0` elsewhere in the order center so nothing still calls them.

A test should bind rows and assert the label for each case. A directed order in mode 1 and in mode 2 shows "定向单". A non-directed order in mode 1 shows "抢单模式" and in mode 2 shows "二维码模式". The QR image is gone for mode 1 and visible for mode 2 even after the row was recycled from the other mode. An order with null `truckNum`, `signforNum`, `paymentNum` and `receivingNum` should show 0 in all four cells. A null prefecture should leave no "null" in either address line.